Backend success callbacks cannot receive an empty result: `CallbackTaoAPI.onSuccess` requires non-null data, even though a successful response may carry no body. Implementers disagree about nullability, so the shared API layer and its callers no longer build together. Success with no data should reach `onSuccess` cleanly.

`BaseRestAPI.CallbackTaoAPI<T>` declares `onSuccess(data: T)` as non-null. The class works with Retrofit `Response`s, and a successful response can probably have a null body. So the contract is wrong for that case, and some implementers, such as the `useInvitation` listener, already take `UpdateInDto<Boolean>?`. I make the parameter `T?` on the interface itself. The other route, having each caller write `CallbackTaoAPI<Foo?>`, would leave the interface claiming non-null and push the burden onto every call site. The service generator field also has to use `ServiceGenerator.getInstance()` rather than `.instance`. I think that matches how `ServiceGenerator` now exposes its singleton, but I still need to check it.

Every implementer must change too. Overrides of `onSuccess` need nullable parameters, and anonymous objects written as `CallbackTaoAPI<...>()` must drop the parentheses, since it is an interface. In the same sweep, the `CommandCallback` implementers move to nullable parameters and the `HomeManager` accessors move to property form. A test should confirm that a success response with an empty body reaches `onSuccess` with null instead of throwing.